The payment background runnable, like its sibling callbacks and tasks, uses meaningless local and parameter names such as paramPaymentActivity, str, localMessage and localException. These make the pay flow hard to read and review. Give them descriptive names without changing behaviour.

PaymentQueryRunnable takes the activity and calls payTask.pay with alipay.getData(). It puts the returned string in a Message's obj, leaving what at its default, and posts the Message to the activity's handler. Any exception is printed and nothing is posted. The names say nothing about that. I rename the constructor parameter to activity and assign it through this.activity. The pay result becomes result, the Message becomes message, and the caught exception becomes e, the same convention I'm applying across the related payment, upload, compression and Zhima classes.

This is a pure rename, so the behaviour stays the same. The handler still gets a Message whose obj is the pay result, and the failure path still posts nothing. I'm not touching that silent-failure path here, because it would change what the handler sees and belongs in a separate change. No test needs to change. A check that the pay result still arrives in the handler as obj is enough.